The debug console's player commands, including the "bux" command, still refer to GameGlobals.player and DebugConsole.notify. The project is moving to the g_/c_/m_ naming for shared globals and classes, and these commands need to follow it so they keep compiling and behave exactly as they do now.

PlayerBuxCommand.execute first checks GameGlobals.player and warns through nullPlayerWarning when it is null. Given an argument, it takes the parsed value, raises anything negative to 0 with bb_math2.g_Max, and passes the difference from the current bank to updateBank. Without an argument it just reports the balance. Both messages go out through DebugConsole.notify. The fields and methods it uses are being renamed across the project, to GameGlobals.g_player and c_DebugConsole.m_Notify. PlayerCommand, PlayerEnergyCommand, PlayerRelCalcCommand, the allow-skills and allow-rels commands, and the blackjack screen all get the same rename. I will do a straight rename and not add wrappers or aliases under the old names. Aliases would leave two spellings alive and the project would drift again.

The logic stays as it is. Member names such as updateBank, bank and getBankBalance are kept. The null check still runs before the argument branch, and the delta arithmetic and message text do not change. A test should pin down that "bux 200" with a bank of 500 passes -300 to updateBank. It should also check that a negative argument sets the bank to 0, and that a null player produces the "Failed - Invalid/Null Player" notice.